The constructors that restore saved label elements name their parameters inconsistently and misleadingly: the floats are called mx/my, x/y or centreRX/centreRY, and the rects appear as selectRect/contentRect or workingRect/contentRect. Readers can't tell what each argument means. The signatures should use one clear, consistent naming across every control.

Today TextControl's restore constructor takes centreRX, centreRY, selectRect, contentRect and passes them straight through to the LabelControl constructor, which is odd because it is also indented out of line. Its siblings (ContentControl, CodeControl, BarCodeControl, QrCodeControl, RectangleControl, LineControl, BitmapControl, FormControl, DateTimeControl) between them use several different names for the same four slots. Every one forwards its arguments in the same positions, so the confusion is only in naming, and that is what I want to fix. I'm not going to reorder anything at runtime. The first two floats are probably the saved height and width, and the first rect is probably the content rect. I still need to check that against the parameter names in LabelControl's constructor before I commit to height, width, contentRect, selectRect everywhere.

Since only names change and positions stay the same, callers that build these controls from storage compile and behave as before. I'll also rename wordSpaceCharge to wordSpace, and DateTimeControl's temp to totalFormat, and fix the indentation. A round-trip test should save and restore each control and assert that the content and selection rects, size, and text fields come back in the right fields. That protects against someone later "correcting" the order and swapping the rects by mistake.